The fake watch's SMS reply side can only fire the one canned reply it sends after a listener registers. Tests cannot make the virtual wearer answer an SMS with a chosen number and text on demand. That is needed to check that the phone app relays watch replies correctly.

Today SmsReplyProtocol.setSmsReplyListener returns early on a null callback. Otherwise it schedules one delayed SmsReply whose message is "sms" and which goes to that callback. The callback is not kept anywhere, so nothing can send a later reply, and nothing can control what the reply contains. I want the fake to act like a wearer who types or picks a reply whenever a test asks. So I store the listener in a field and add a public method that takes a number and a message, builds an SmsReply from them and notifies the stored listener. The existing delayed event stays as it is. I store the callback before the null check, so registering null clears the listener, and replying with no listener does nothing.

MusicProtocol and NotifyProtocol get the same kind of listener-plus-trigger pair for music keys and call control, and the new PhoneLinkersTest probably drives these. A test should pin down that a reply reaches the registered listener carrying exactly the number and message given, and that nothing is delivered once the listener is null.